Toolbar helpers are spread across several packages (util, common, b), and each uses different names. Fragments like the roadside assistance screen call `ToolbarUtils.setTitle` from the old `util` package. They should use the single consolidated toolbar utility so titles are set the same way everywhere.

Right now RoadsideAssistanceFragment imports `util.ToolbarUtils` and calls `setTitle(this, R.string.ttl_digital_roadside_assistance)` in onViewCreated, before the WebView setup that runs only while hasWebView is false. The other fragments (EmergencyNumbersFragment, WebViewFragment2, EditPincodeFragment, HelpFragment) are moving to `app.util2`, where the title method is `setToolbarTitle`. Kotlin callers use the extension form and Java callers use the static `ToolbarUtils.setToolbarTitle(fragment, res)`. This Java class needs the same treatment, or it will be left pointing at a package that is going away.

I'll switch the import to `app.util2.ToolbarUtils` and call `setToolbarTitle` with the same string resource. The call stays in the same place, so the title is still set before the hasWebView check. I'm also adding a `CLASS_INIT` constant next to `defaultFlag`. A test should check that the toolbar shows the roadside title after onViewCreated. I should also grep for any remaining references to `util.ToolbarUtils`.